The Robolectric test classes each carry private copies of the same helpers. There is one that reads the latest toast's text, including toasts that draw their text in a custom view. There are others that idle the main looper until a condition holds, find the showing dialog, call the stub backend, and seed a logged-in user. The copies drift and clutter the tests. These helpers should each live in one shared place, and the tests should use them there.

Right now the invitation test has its own private toastText. It idles until ShadowToast has a latest toast and returns that toast's text. When the text is null or empty, it walks the toast's view recursively through firstText and returns the first TextView's text, which covers toasts built by ToastUtils with a view of their own. Other tests do the same kind of thing independently. StartTest has its own idleUntil, with a 10-second cap and 100 ms looper steps, plus its own shownDialog. InvestTest hand-rolls HTTP calls to the stub server, and SettingsTest writes token, user, login and agree into MMKV itself. I'll take the shared versions instead: toastText and shownDialog from PayScreens in the bankcard test package, idleUntil from HomeScreens, and api and logIn(mobile) from AppTestSupport.

In this file that means importing toastText statically and deleting the local toastText and firstText. The View and ViewGroup imports go too, but TextView stays because the test still uses it. I still need to check that the shared toastText keeps both behaviours: it waits for a toast, and it falls back to the first TextView in the toast's view when the plain text is empty. Otherwise the invite-code copy toast assertion could break. No new test is needed. The existing invitation tests, with their toast checks, pin down that the shared helper behaves as the local one did.